The workspace and hot-desk request code in the app class no longer compiles against the current protobuf message classes. Several message builders now have their own nested builder type names, and a number of setters have different names. This affects the workspace request wrapper, time ranges, event messages, keyword searches and whitelist subscriptions. Other callers, such as the meeting item's proto conversion and the password dialog, are being brought in line at the same time. These requests must build again and put the same values on the wire, so hot-desk booking, workspace features, invitee search and tracking events keep working.

Today every workspace call in this class, including hot-desk events, the feature request, the tracking event, the delete check, reservation verification, room-calendar assignment, invitee search, the whitelist subscription, the PZR PIN request and interaction tracking, declares its wrapper as WorkspaceRequest.Builder. Each call except the PZR PIN request then fills a typed payload and hands the bytes to sendJniRequest with 0 as the first argument. The time-range helpers call setStartTime, setEndTime and setTimeZone on TimeRangeInfo.Builder. The delete-event path calls setMeeting on an EventMessage builder. Against the message classes we now build with, these references do not resolve, so the class fails to compile.

The cause is only naming. Several messages now expose builders under their own nested names: WorkspaceRequestBuilder, EventMessageBuilder, HotDeskEventBuilder, WorkspaceInfoBuilder, EventNoticeBuilder, KeywordBuilder and EventInfoBuilder. TimeRangeInfo keeps its Builder, but its setters are now setStartTime2, setEndTime2 and setTimeZone2. EventNotice's setEvent10 is now plain setEvent. EventMessage takes the meeting through setEvent. KeywordMessage uses setKeyword3. On the wrapper, the search and whitelist payloads go through setSearchInviteeUsers2 and setSubscribeCloudWhitelist2, and the second one also changes case. The reason for the numeric suffixes is unclear, but they are what the classes offer now. The meeting item's toProto is moving the other way, dropping suffixes such as setMeetingNumber7, and it feeds the delete-event path. The password dialog also moves to ChangePasswordRequestBuilder and sendRequest. I want all of these to land together so the build is consistent.

I will rename at each call site rather than add a compatibility layer. I could wrap the new builders in small adapters with the old method names, but that hides which API is real and needs upkeep every time the messages change. Several builders stay as they are: HotDeskRequest.Builder, HotDeskQuery.Builder, EventTimeRangeAction.Builder and the calendar, reservation and booking builders. I leave those alone and touch only what fails to resolve.

Behavior has to stay identical. Request types such as HotDesk, GetWorkspaceFeatures, SearchInviteeUsers, SubscribeCloudWhiteList, GetPZRPinCode and TrackingInteractEvent are set through setType8 as before. Times are still formatted with ZRCTimeUtils.formatWithZeroTimeZone, with the device's TimeZone.getDefault().getID() sent alongside. The existing null handling stays: a null keyword becomes "", a null eventId in the QR-code request becomes "", and a null extraInfo means putAllExtraInfo is skipped. Places where a builder rather than a built message is passed, such as the tracking-controller notice and the booking, keep that form. One thing I still need to check is that EventMessage's setEvent really writes the meeting field the receiver reads. The old setter was named setMeeting, so a mismatch there would fail silently.

I also need to grep the rest of the project for remaining uses of the old builder names and setters on these messages. Other senders of workspace requests probably need the same change, and it is easy to miss one that only shows up in a later module build.

A test should build each request with fixed inputs and compare the serialized bytes, or the parsed fields, against expected values. It should cover that the time-range start, end and zone are populated and that the request type matches. For the search request it should check that the keyword lands in the search payload, including the empty-string case. It should also check that the whitelist names and the delete event's meeting data are carried.